Across the app, every view lookup in the soccer event card class is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The platform lookup now returns the needed view type directly, so these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings in the IDE and lint. I want this class, and the other screens and cards that bind views the same way, to look up views without the extra casts. Runtime behaviour must not change: the same views bind, the same null checks hold, and there are no new crashes.

Right now the card binds its views in several places. bindViews fills the title, name, detail, score, competition, round, info, period, minute, extra-time and stoppage fields, plus the result image and the form strip container. loadTeamBadge and loadBadges look up the badge image views. The notification handler finds the lytCardsContainer layout. The penalty code builds two arrays of five ImageViews each from resultIndicatorA1–A5 and B1–B5. bindFinalResult looks up the primary name, primary detail and minute views from the container. Every one of these calls is written as a cast around findViewById.

The casts are left over from when findViewById returned a plain View. Since the generic signature arrived (API 26 for View, Activity and Dialog), the target type is inferred from the assignment. The casts now only add noise and produce redundant-cast warnings. This only compiles if the project's compileSdk is at least that level. That is probably true, since other files already assign findViewById results without casts, for example textRegister and accountText in the login activity. I still want to confirm it in the build config.

Behaviour does not change. With the generic method the compiler inserts the same checkcast the explicit cast produced, so a layout that has the wrong widget type under an id still fails with ClassCastException at the same line. A missing id still yields null. The existing null checks on lytSoccerForm and extraTimeLabel stay exactly as they are. The comment saying the badge views are not null-checked still holds. subtitleView still aliases competitionView.

The one spot to look at closely is the pair of array initializers. Elements of `new ImageView[]{...}` are in an assignment context with ImageView as the target, so inference resolves T to ImageView, and the cast-free form compiles. The place where dropping a cast is risky is a findViewById result passed straight into a method argument. There, overloads or a plain View parameter can make inference pick View or become ambiguous, so I leave those casts alone. None of the lookups I'm touching in this class is in that position. Everything is a field assignment, a local declaration with an explicit type, or an array element. I'm also not touching unrelated casts such as the LayoutInflater one from getSystemService. That call isn't generic, so its cast is required.

The same cleanup has to go through the rest of the codebase so the style stays consistent. That covers the car-mode login activity, including the error dialog lookups, the survey notification fragment, the main Sherpa activity, the notification card fragment and the response fragment, where a few casts to plain View and one to a custom web view type also become unnecessary. Each file gets the same mechanical change, and each needs the same check that no removed cast was feeding an argument position.

There is no new logic to test. What needs to hold is that the project compiles cleanly with no new warnings, and that lint no longer reports redundant casts in these files. A smoke test that inflates the soccer card for a goal event and a final-result event with penalties is worth keeping or adding. It should check that all the bound fields are non-null where the layout provides them and that the ten penalty indicators resolve as ImageViews. That catches any id or type mismatch that inference would surface at runtime.